The song and singer types in app.music2 have names that hide what they hold. The song is called ScreenHost and the singer is called TrackKey. Anyone reading the favorites screens, the player status or the list rows has to remember that a "TrackKey" is a singer with a name and two URLs, and a "ScreenHost" is a playable song. One Kotlin file already imports them under other names just to stay readable. I want the two types to carry plain names for a song and a singer everywhere they are used. Nothing the app does should change.

Today the screen composables take a ScreenHost wherever a song row is drawn. ScreenItem, ScreenItemAlt, TrackRow and ModeScreen all do this, and ScreenItem and TrackRow build their label from host.title, " · " and host.singer. The singer detail screen collects favorites.getSelectionState(), casts the value to TrackKey and passes singer.name to TitleContent. The now-playing part pulls the current song out of LoadingStatus, PlayingStatus or PausedStatus through getTrack() and stores it in a ScreenHost. So the code already treats these as a song and a singer. Only the type names disagree.

The real sign of trouble is the Kotlin file that imports ScreenHost as FeaturedMusic and TrackKey as Singer. One reader has worked around the names locally. Java has no import aliases, so that workaround cannot reach the Java composables and lambdas, where most of the uses are. I could add a Kotlin typealias and keep the old classes, but that only helps Kotlin code and leaves two names for one thing. Renaming the types themselves to Track and Singer fixes every caller the same way and lets the aliased file import Singer directly. It can keep its FeaturedMusic alias for Track, since that is its own local choice.

The rename touches several places. These include the import blocks and signatures in this file and Screens.TrackRow and EntryRow. They also include the ComposableContentLambda constructor and cast, the casts in ListItemContentLambda and ItemContentLambda, the field and constructor of ReorderableItemLambda, the PlaybackStatus data classes and MusicWebTest. The class declarations in app.music2 and FavoritesViewModel, which produces the selection state and the singer lists, probably need the same treatment, and I still need to check them. I am leaving parameter names such as host, and the track parameter of ComposableContentLambda that holds a singer, as they are for now. Renaming those is a separate cleanup and would widen this change without changing any behavior.

Several uses are casts out of raw Lists and Objects, for example this.items.get(index) and the selection state value. The compiler will flag every stale reference, so a missed one cannot slip through to a runtime ClassCastException. The one risk the compiler cannot catch is a class name stored as a string. That could happen in saved state, a dependency-injection lookup, or a serializer keyed on the qualified name, and it still needs a look. The favorites map keyed by entry.musicId and the null checks on the selection and track do not depend on the type name, so they behave the same.

Since this is a rename, the labels, click handlers and recompose keys such as composer.X(-1321046458) stay exactly as they are. No screen should draw or act any differently. I will not touch the Compose group keys, because changing them would alter recomposition identity for no gain.

For tests, MusicWebTest already covers the path that matters. It checks that the singers come back as "이바다", "김하늘", "박노을" in that order, that loadEntry for the first singer fills favoriteFilterState under that name, and that its titles are exactly "파도". After the rename that test should only need its types updated and should still pass unchanged. That shows the singer and song data still flows through the view model as before.